The maintenance-info model still calls the old general-purpose date helpers (startOfDay, parseDate) that the date utility is moving away from. Move it to the date helpers the rest of the app now uses, so that TPMS maintenance dates are parsed and compared the same way everywhere.

Today SDMVehicleRegularMntInfo computes a millisecond offset. It builds cal1 with seconds set to 0 and subtracts the start of today, which it gets from DateFormatUtils.startOfDay on cal2's time. formatStringData passes the string from getSetDetailDate to DateFormatUtils.parseDate. The utility class now offers normalizeDate and parseTpmsMaintenanceDate. The inbox code already parses recall start dates with parseTpmsMaintenanceDate, so this model should use the same maintenance-specific parser. That keeps sorting and display consistent, and a generic parser might expect a different format. I am swapping the calls rather than adding a local wrapper, and I am updating the javadoc to match.

Edge cases: normalizeDate must truncate to midnight exactly as startOfDay did, or the returned offset shifts. That still needs checking. parseTpmsMaintenanceDate must accept the exact string format that getSetDetailDate builds, and I need to see how it handles bad input, probably null or an exception. A test should pin down formatStringData on a known detail string and check that the offset equals the time since local midnight.